The web service encodes signature and photo bytes with Base64 by passing the bare literal 2 as the flags argument. A comment has to explain that 2 means "no wrapping", and the photo upload has no such comment. Make both call sites say plainly that the Base64 output has no line breaks, so readers don't have to look up the flag value. The JSON payload sent must stay exactly the same.

In WebService, the inventory signature serialization and the photo upload loop both call android.util.Base64.encodeToString(bytes, 2). The literal 2 is Base64.NO_WRAP. It keeps the encoded value on one line, so it sits cleanly inside a JSON string. The signature block has a comment explaining "Flag 2 is Base64.NO_WRAP". The photo block has nothing, so a reader can't tell what 2 means or whether it was chosen on purpose. Magic numbers like this also make it easy for someone to swap in DEFAULT (0), which adds line breaks. The server might then reject the value or decode it wrongly.

I'll pass android.util.Base64.NO_WRAP by name at both call sites. That keeps the fully qualified style the file already uses, with no new import. I'll also reword the signature comment so it explains why no-wrap matters, rather than translating a number. The constant's value is 2, so the encoded bytes and the JSON stay the same. There is no edge case to handle. I should still search the rest of the file for other encodeToString calls that use literal flags, since only these two are certain. A test could encode a byte array long enough to wrap under DEFAULT and check that the result contains no newline characters.